On Android 10 and later, a saved wallpaper is registered in the gallery under Pictures/Mosque Wallpaper HD, whatever folder it was actually written to. The MediaStore entry should instead use the name of the folder the wallpaper file really sits in, so the two match.

In the Android 10 branch, the code cannot put a file path into _data. So it builds the MediaStore row from DISPLAY_NAME, taken from wallpaperFile.getName(), and from RELATIVE_PATH. RELATIVE_PATH is currently Environment.DIRECTORY_PICTURES plus a fixed "Mosque Wallpaper HD" segment. That fixed folder name is independent of where wallpaperFile was created, so if the save folder differs, probably per app or per build, the gallery entry ends up in a folder that does not match the file. Deriving the segment from wallpaperFile.getParentFile().getName() ties the two together.

I am keeping the older branch, which writes filePath into DATA, as it is. One edge case is a null parent. getParentFile() returns null only for a path without a directory, and the wallpaper is presumably always saved inside a folder, but that assumption needs a quick check where wallpaperFile is built. A test should confirm that on API 29 and later the inserted RELATIVE_PATH equals Pictures plus the parent folder's name.